The date spinner's text field does not refresh when a new calendar or date format is set, so it keeps showing the old value. Also, with the caret at the very end of the text, pressing the spinner buttons fails. Both should just work.

Right now setCalendar and setFormat only assign their fields. Nothing repaints the text widget, so it keeps the old rendering until some other action rewrites it. The simplest fix is to call text.setText(parseDateFormat()) in both setters, the same rendering the rest of the class probably already uses. I still need to check whether parts, the per-character field map, is rebuilt inside parseDateFormat or somewhere else. With a changed format its length and layout change, and add() depends on it.

In add(), the code reads parts[first] using the selection start. When the caret sits after the last character, first equals the text length, which is probably one past the end of parts, so the lookup fails. Clamping the index to parts.length - 1 treats that position as the last character, which is what a user expects. A test should cover changing the format and calendar and checking the text, and stepping with the caret at the end.